When an offline package downloads and unpacks but its data cannot be parsed or stored, for example when the server's data for a spot has no audio list, the app still marks the spot as downloaded and shows "下载完成". Later, opening it offline fails. A package whose contents could not be saved should not show as downloaded. It should leave the queue like any other failed download.

Right now, after the download thread unpacks the archive, it reads data.json and calls parseJsonAndSave with the root path. That method catches JSONException and DbException, logs them, and returns nothing. The caller cannot tell a failed parse from a good one. It deletes the archive, sets the entity's status to 3 (done), updates the progress display and moves on. So a spot with broken or incomplete data ends up labelled as finished while nothing usable was stored.

I'll have parseJsonAndSave return a boolean: true at the end of the try block, false after either catch. In the caller, a false result deletes the archive and calls OnFail(false, 2), then returns. That is probably the same path a failed response already takes, and it takes the entry out of the queue without setting status 3. I reuse OnFail instead of writing new failure bookkeeping, so the queue and the event posting stay consistent. Whatever it does with its first argument and the code 2 still needs a check. The archive still has to be deleted on the failure branch so it doesn't pile up.

A test should remove "audios" from the server's spot data, start the download, and wait until the offline entity is gone. It should then assert that the spot is not saved and that the download label doesn't read "下载完成".